Responses read their map fields by passing the map into `getListOrEmpty(map, key)` and `getString(map, key, default)`. The map helpers are now extensions called on the map itself. This response class has to read `claim_data` and its currency through that form so it compiles and matches the other responses.

Right now `claimData` takes the first entry of `claim_data` through `getListOrEmpty(map, kClaimData)`. It casts that entry to a map, or to null when it is not one, and wraps it in a `GJMap`. It then reads the currency with `getString(originalGJMap, "currency", null)`, passes the code to `Currency.getInstance`, and falls back to the default currency when that call throws. The helpers are now `GJMap` extensions such as `map.getListOrEmpty(key)` and `originalGJMap.getString(key, default)`. The banners, coupon and documents responses move to that receiver form in the same way.

I change only how these two helpers are called. The behaviour stays the same: first entry only, a non-map entry becomes null, and a null or unknown currency falls back to the default. The string helper's last parameter is now named `default`, but I pass it by position, so the rename does not affect this call. The shared map test checks `getListOrEmpty` and `getString(key, null)`. A test here should check that an invalid or missing currency falls back to the default.